Posting from the post maker reports upload progress through the same channel observers use for other post state, and the post-creation code calls view-model getters that no longer match how the view model exposes its state. Progress should go through its own percent channel.

Today `createPost` calls `getFeedRepository().preparePost()`. It then pushes 0 and 50 through `getProgressLiveData()`, strips the content with `l3_2.h`, and shifts mention positions by the number of characters removed. It extracts emojis with `l3_2.j`, collects `uploadEmojiSet` into `CreatePostCollector`, and the collector pushes 100 on a success with data. The view model exposes its state as public final fields, such as `feedRepository` and `streaksLiveData`, so these getter calls probably no longer line up with it. I also want the upload percentage kept apart from the creation signal.

I'll read the fields directly instead of adding getters that would only duplicate public fields. Percent values go to a dedicated `SingleUseValue<Integer>` live data on the view model, and the collector writes 100 there. The sibling extensions and collectors need the same field-access treatment. Tests should pin the sequence 0, 50, 100 on a success with data. On a success with null data, progress should stay at 50 and no creation event should be sent.